In TlvDecryptBulkCommand, the decoding constructor and encode() each repeat the record's tag as a literal, 0x352D. The class already keeps that tag in its sTag field, so the same value sits in three places that can drift apart. Both paths should take the tag from sTag, with encoded output unchanged.

Right now TlvDecryptBulkCommand hands a cast literal, (short) 0x352D, to both TlvDecoder.newDecoder and TlvEncoder.newEncoder. The class's own tag constant, sTag, probably holds the same value and is used elsewhere in the class. If someone changes one of these and not the others, the record would encode under one tag and decode under another, and nothing would fail until run time. The fix is to pass sTag in both places so there is one source of truth. I'm keeping the constant rather than adding a helper or moving tags to a shared table. It's the smallest step, and the sibling classes (TlvDecryptBulkResponse, TlvCryptoAlgorithm, TlvIv and others) are getting the same treatment.

Before I trust the swap, I need to confirm that sTag really equals 0x352D. If it differs, this becomes a change in wire format rather than a cleanup. Nested handling stays as it is: the key handle is decoded first, then the data list. Validation also stays off on decode. A round-trip test should check two things. First, encode() output must start with the 0x352D tag. Second, feeding that output back through the constructor must give back the same key handle and entries in the same order.